The phone-call helpers that work on TelephoneFragment all name their fragment reference `f`, both in constructor properties and in function parameters. The gift queue handler does too. That single letter says nothing about what it holds, so the code is harder to read and review. Across these helpers the reference should carry a descriptive name. Behaviour must stay exactly the same: gift playback order, skipping to the next gift, and every callback's effect.

GiftQueueHandler keeps the TelephoneFragment in a private property called `f`. It uses it to launch on the fragment's lifecycleScope on Dispatchers.Main and to reach binding.giftAnimView. It also calls playNextGift in two places: from the listener's onEnd, and straight from the else branch when the gift is null or all three paths (PAG, MP4, WEBP) are empty. The name `f` tells a reader nothing. Sibling helpers in the same package use the same short name, among them ForwardIntLambda, FinishActivityOnDismiss, HideBindingViewsRunnable and the suspend helpers such as sendGiftCoroutine. So I rename it everywhere and not only here, and the package reads consistently.

I am renaming to `fragment`, not something narrower like `telephoneFragment`. The type already says which fragment it is, and `fragment` reads naturally at call sites such as `fragment.binding` and `fragment.playNextGift()`. The property is private in this class, so renaming it affects only its own body. Callers probably pass the fragment by position, but I still need to check for any named-argument construction such as `f = this`, because that would break. HideBindingViewsRunnable exposes `val f` publicly, so outside uses of `.f` on it need a look as well. The same check applies to the companion helpers whose parameters change.

Logic stays identical. The priority is still PAG, then MP4, then WEBP, and the return is still the Job or Unit. A null gift still triggers playNextGift immediately. Since this is a pure rename, compiling is the main guarantee. If a test exists, it should confirm that an empty-path gift calls playNextGift once and returns Unit, and that a non-empty path returns a Job.